The key comparison in AbstractKeyedNode casts child items to DataItem even though it only needs NamedItem behaviour. It also asks for an identifier flag that no longer matches the item API the rest of the tree uses. Matching should rely on the shared NamedItem accessors, so nodes built from any NamedItem children compare correctly.

In AbstractKeyedNode, two nodes match by walking their children in parallel. First every label must agree, and any editable item takes part in the check. When no item is editable, the first identifier item decides, and the two match only if both data values are non-null and equal. Both loops cast each child to DataItem before assigning it to a NamedItem variable. That cast is unneeded, and it fails for any child that is a NamedItem but not a DataItem. The fallback loop also calls isIdentifier(). Nearby classes are moving to NamedItem's getter names: ValueNode and MethodNode now use getRequired() in place of isAlwaysIncluded(), and QueryTreeNode uses getEditable() in place of isEditable(). So I cast to NamedItem and use getRequired() to pick the deciding item.

Choosing getRequired() to stand for "identifier" is my assumption. I should confirm that required items are the ones that identify a row. The null handling stays the same. A test should cover three cases: two nodes with equal labels and no editable items match on the first required item's data; a null value on either side means no match; and a label mismatch stops the comparison.